The profile-edit test taps the name row and the Sign out button through a helper that only looks in the activity's own window. It also expects navigation to the personal info screen to have finished right after the tap. That makes the test fragile. It should press rows and buttons the way the other flow tests do, including inside shown dialogs, and it should wait for navigation instead of asserting it at once.

Today `MainActivity.tap` just delegates to `window.decorView.tap`. That walks only the activity's decor view, finds the first `TextView` with the text even if it is not shown, and climbs to a clickable parent. `MainActivity.click` is better. It waits up to 10 seconds, skips hidden views, and searches showing dialogs before the window. Keeping two near-identical walkers invites drift. So I'll pull click's inner search out into a private `View.clickableText`, make `View.tap` use it, and delete `MainActivity.tap` so every activity-level press goes through `click`. That means rewriting the imports and calls in ProfileEditJ56Test and probably every other test that used it, including EditPhoneJ58Test, ChangeEmailJ57Test and PrivacyJ59Test.

One difference matters. `tap` idled the main looper after clicking and `click` does not. So `assertEquals` on `personalInfoFragment` immediately after the click could see stale navigation. I'll turn it into `waitUntil` on the destination id, matching how the sign-out checks already wait. The test should still pin down reaching personal info, returning, signing out, and landing on the tutorial screen.